When the member screen is rebuilt, for example after rotation, while the user fragment keeps its activity, the user details, order, product and membership card observers pile up. Each rebuild adds another set of observers tied to the old views. Updates then fire several times and can touch views that are gone. The member screen, and the plan details sheet opened from it, should come back intact after a recreate, with each update handled once.

In ViewUserFragment the view-building code subscribes to four LiveData streams on userViewModel: getUser, getOrder, getPrd and getMemCard. Each uses getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every new run of the view-building code adds another observer and never removes the old ones. Those stale observers hold on to the old binding and the old dynamicLayout children. On the next change, userViewFragmentBinding.setUser or RefreshPrdCardLayout runs once per observer, partly against views that are no longer shown. EditUserFragment has the same problem with its getUser observer, and its comment already says so.

The fix is to pass getViewLifecycleOwner() in each call. The observers are then removed when the view is destroyed, and a new view observes afresh. I considered using `this`, the fragment itself, but the fragment's lifecycle can outlive its view just as the activity does, so that leaks the same way. getMemCard is set just before it is observed, so the new observer should still get the current value when the view starts. The existing null check on the card stays.

EditUserFragment needs the same change, with its comment updated. For a test, I'd recreate the UserActivity screen after opening the plan details sheet, then check that the sheet comes back showing its plan and can still be cancelled.